When a hive view or the hive atlas is open, clicks in the player's own inventory can still move items into or out of the view. Shift-clicking a bee jar that matches a view icon can push it into the view and stack onto the icon. Double-clicking with a matching jar on the cursor can pull the icon onto the cursor. The views should be display-only, so both kinds of click must be refused.

The click handling probably cancels clicks that land in the view's own slots but lets bottom-inventory clicks through as normal. Two bottom-inventory actions still reach the top inventory. A shift-click moves the stack into the view, and a copy of a jar whose bee is in the hive is similar enough to merge with the view's icon for it. A double-click collects matching stacks from both inventories onto the cursor, including the icon. The fix is to cancel shift-clicks and double-clicks in the player's own inventory whenever one of these views is open, checking the click type rather than the slot. I would not cancel every bottom-inventory click, because plain clicks there do not touch the view. It has to cover the hive view and the atlas alike, since both show icons.

The test builds a hive with one meadow bee and gives Alex an identical jar in inventory slot 0. A shift-click on slot 45 must be reported as cancelled. Afterwards view slot 10 must still show one "Meadow Bee (jar)", and the inventory must still hold the jar. A double-click on slot 46 with the jar on the cursor must also be cancelled, the cursor must stay at x1, and the icon must stay put. For the atlas, a shift-click on slot 54 must come back cancelled too.